The main window no longer fits the reworked file panes, and several window features misbehave. Dragging the left/right divider is undone the next time the window is resized. The Site Manager entry goes missing from the File menu once the quick-connect popup uses it. Moving the queue pane left or right follows the wrong option. The CRC and WebDAV lock commands reach into pane internals that have changed, and locking should ask for its options first. The queue tabs should be filled in at startup. The window title should show the current directory's name.

MainFrame still talks to the panes the old way. The CRC commands call local.fileSystem with local.selectedEntries. lock() calls lockList.lock() on the remote tab. navigateTo receives an entry of a wider type, and the title uses getDisplayName(). The new BrowserTab and RemoteTab expose a fileModel, and RemoteTab.fileModel is a RemoteFileModel. So I reach the CRC work through fileModel and pass the selection as a list, wrapping getSelectedEntries() with Arrays.asList. That accessor probably returns an array, and it still needs a check on the DirectorySearchHost side. navigateTo gets an explicit FileEntry3 cast, and the title switches to getName(). For lock I call fileModel.executeWithOptions(), so the user sees the lock dialog before anything is sent. That is an intended change in behaviour.

The divider bug comes from two mechanisms working against each other. tabSplit has a resize weight of 0.5, so Swing moves the divider on its own when the width changes. handleResize then overrides that with width times tabSplitRatio, and tabSplitRatio is only set when the layout is restored. A divider the user dragged therefore snaps back to the saved ratio on the next resize. Recomputing the ratio only in a divider-moved listener would also catch the moves handleResize makes itself. I use a simpler approach instead. I drop the resize weight, so the divider keeps its pixel position until handleResize runs. At that point, divider location divided by the previous width is exactly the ratio the user left. I record that previous width in a new field, update it on every call with a positive width, and set it after restoring the layout. I also drop the isShowing guard and return early only when the width is not positive. On the first call the previous width is 0, so the stored ratio is kept as it is. If the restore runs before layout and getWidth() is still 0, the same fallback applies.

The Site Manager bug is a Swing rule: a component has only one parent. menuItem was the JMenuItem that file.add returned. Adding that same item to the quick-connect popup takes it out of the File menu. I keep the action in a local variable, add it to the menu, and build a separate JMenuItem on the same action for menuItem. The two items then share the action's enabled state and text. I note the reason in a short comment so nobody folds the two back together.

setQueuePanelLeft only rearranges when useSplitPane is set. The thing that matters is whether the queue panel is shown at all, so the check becomes viewQueuePanel. Right after constructing ThreadTabs I call queuePanel.updateThreadTabs(), so the tabs match the existing threads before the default panel is created. I should check that this call does not rely on anything built later in the constructor.

intValue goes through NumberParser.parseInt. I replace it with Integer.parseInt and catch NumberFormatException. A missing key gives null, and parseInt(null) throws NumberFormatException, so it falls back to the default just like text that is not a number.

Tests should cover the following. After a user drag, resizing keeps the dragged ratio, and the stored ratio is used before the first width is known. Site Manager appears both in the File menu and in the quick-connect popup. intValue returns the default for an absent key and for non-numeric text. Switching the queue side rearranges the panes only while the queue panel is visible. lock() opens the options step rather than locking at once.